The layout inflation test still skips four layouts (dialog_year_month_select, fragment_time, my_layout_date_picker_day, fragment_stat) because their date-picker and chart views used to be missing from the build. Those views now build, so the skip list should only hold the layouts that contain WheelPickerView. There is also no check that the app theme works with what the dialogs depend on. The QMUI loading tip needs QMUI attributes, and the transparent bottom-sheet style has to leave the sheet frame without a background. Both should be covered so a theme regression fails in a test, not on a device.

Right now LayoutsInflateTest keeps a set called waitingForViews. It lists seven layouts whose view classes were assumed to be unavailable: WheelPickerView, the date picker and the charts. Only WheelPickerView is still absent. Skipping dialog_year_month_select, fragment_time, my_layout_date_picker_day and fragment_stat means their binding tags and ids go unchecked. my_layout_date_picker_day already has a slot entry naming the np_datetime_* ids, and with the skip in place that entry does nothing. I am cutting the set down to dialog_course, dialog_date and fragment_single, and rewording its comment so it names WheelPickerView only. That way the main test sweeps the other four layouts.

The second gap is about the theme. The dialogs rely on two things AppTheme has to supply. One is the QMUI attributes that QMUITipDialog reads when it builds its loading tip. The other is a style, StyleIds.BottomSheetDialogTransparent, that strips the background from the bottom-sheet frame. If either breaks, inflation alone does not catch it, because these are dialogs and not layouts in the map. I am adding a separate test rather than folding it into the layout sweep, since its assertions are of a different kind.

The new test wraps the application in a ContextThemeWrapper with R.style.AppTheme. It builds a loading-type tip dialog with a tip word and asserts the window is not null. Building it is the real check, because missing QMUI attributes probably throw while the dialog is being created. Next it creates a BottomSheetDialog with the transparent style and gives it real content, LayoutIds.dialog_review, inflated through the sheet's own context. It then looks up Material's design_bottom_sheet frame and asserts the background is a ColorDrawable whose color is Color.TRANSPARENT.

The cast to ColorDrawable is deliberate. If the style stops applying, the background is probably Material's shape drawable, and the cast fails loudly. I still need to confirm that the style really yields a ColorDrawable under Robolectric. The new imports are needed for Color, ColorDrawable, BottomSheetDialog, QMUITipDialog and res.StyleIds. No production code changes.